The filter operation no longer compiles against the reworked GL shader programs. The duotone and line-pattern steps still call the old setter names and pass integer sizes. Bring them in line with the current program API so that rendering those filters works again.

In RoxFilterOperation, the duotone branch calls setInputTexture(sourceTexture) just before end(). The line-pattern branch sets a line spacing of one sixtieth of the shorter side through setSpacing. It passes requested.width and requested.height as integers to setWidth and setHeight, then attaches the texture the same way. The shader programs have been reworked elsewhere. The preview view, for example, now uses bindImage, enable/disable and explicit setters instead of properties, and it imports GlProgramDuoTone in place of the old DuoToneFilter. So these call sites have to follow.

I'll use bindImage(sourceTexture) in both branches. The spacing value keeps the same min(width, height) / 60f formula but goes through setDelta. Width and height become floats via toFloat(), which I infer the new setters take. The calls for dark color, light color and intensity probably stay as they are, but I should confirm they still match the new program. A render test should check that a 1200x900 request still produces a delta of 15 and that both filters sample the source texture.